The card fragments still bind their views through ButterKnife's older `@Bind` annotation. We want to move to a newer ButterKnife release, and there view field binding is spelled `@BindView`. Every fragment has to compile against that release, and the views must wire up exactly as before.

The dismantle-rubble card fragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on seven view fields: the storage box and its description, the resource table, the execute button, the countdown view, the destruction-queue box and its text view. The newer ButterKnife expects `@BindView` for field view binding, so I'm swapping the import and each annotation one for one. I keep the same IDs, field names and types. `ButterKnife` and `OnClick` stay imported as they are. I'm doing a straight rename rather than dropping ButterKnife for manual `findViewById` calls, because the other card fragments (upgrade, hero attributes, send troops) get the same rename. That keeps the codebase consistent, and nothing else in these classes has to change.

Other things still need a look. The bind and unbind call sites may use the old `unbind(this)` style, and the newer version likely returns an `Unbinder` instead. The build dependency and annotation-processor setup also need checking. A test should confirm the fragment inflates, every field is non-null after binding, and the `@OnClick` handler still fires.